Asking the director to switch scenes while one is already running does not work. The next scene type is recorded, but the old scene is never replaced by the new one. A switch request should tear down the current scene and bring in the requested one at the start of the next update.

In doSwitchToScene, a request for a new type calls doReplaceTheScene directly only when _currentScene is null. Otherwise it just records the type, and nothing marks a switch as pending. Elsewhere, a branch calls onExit and destroy on the current scene. But it leaves _currentScene pointing at the destroyed object and never builds the replacement, so even if that branch runs, no new scene follows.

I keep the deferred behaviour rather than swapping immediately, because the caller is probably the running scene itself, and destroying it mid-call is risky. So when a scene exists, doSwitchToScene sets _mustSwitchToNextScene. In the teardown branch, after destroy, I null _currentScene and call doReplaceTheScene. The flag field needs declaring, and it must be cleared once the switch runs. Whether doReplaceTheScene or the update check clears it still needs a look, otherwise the switch would repeat every frame. A test should show that the old scene survives until the next update, then gets onExit and destroy exactly once, and that the new scene is created. A repeated request for the same type should stay ignored.